Tapping the 突发要闻 (breaking news) or 文明 (civility) entry on the public-welfare screen opens the site list with no title, site name or type, so it cannot show the right content. Each should open it like the other five options do.

Right now the onClick switch in PublicwelfareActivity handles five options. Each case puts "title", "siteName" ("所有场所") and a string "type" from "1" to "5" on the intent. startActivity(i) runs after the switch. So an id that is bound to the handler but has no case still opens SiteNoTabActivity, just with no extras. The publicwelfare_TFYW and ll_wenming_seven views fall into that gap.

I'll add a case for each, following the existing pattern. 突发要闻 gets type "6" and 文明 gets "7", both passed as strings rather than ints, to match the others. I'll also change the class comment from "1" to "5" to "1" to "7". I should confirm that this file's @OnClick list really includes both ids, or the new cases will never be reached. Whether SiteNoTabActivity can handle types 6 and 7 probably also needs a look. A test should tap each view and check that the started intent carries the right title, siteName "所有场所", and type "6" or "7" as a string.